The shared base class for our Robolectric UI tests gives a way to fetch the fragment shown in a named HomeActivity tab container, but nothing more for driving screens the way a user does. Tests that open a screen, tap a button or pick a list row each end up rebuilding the same steps: working out which tab is selected, waiting until the fragment's view exists, clicking and then letting the main looper run. We want these user-level steps available in the base class, so tests stay short and behave the same way everywhere.

Today AppDriver offers shownIn(activity, containerId), which returns whatever fragment sits on top of a given container in HomeActivity. A test has to know which container to ask for, and that depends on the selected tab, which the app keeps in its settings under "selected_tab". There is also no helper that waits for a screen to appear, and no helper that clicks and then drains the work the click queued. So every test probably repeats this glue with small differences.

I'll add a prefs() accessor that builds a Preferences on the Robolectric application, the same way the app's screens build it, so tests read the same store. On top of that, shown(activity) reads "selected_tab" with a default of 0 and maps 1 to the regatta container, 2 to the class container and anything else to the club container. I'm assuming that mapping matches HomeActivity, and I still need to check that. waitForScreen uses the existing idleUntil to wait until the shown fragment has the wanted type and a non-null view, then casts and returns it. tap calls performClick and then idle. tapRow goes through the adapter, builds each row with getView, joins the row's texts (through the existing texts helper) and looks for the wanted text. It clicks the first row that matches with performItemClick and the adapter's item id, and throws an AssertionError if no row matches.

Building rows from the adapter, not from the list's visible children, means rows that are off screen can still be found. One cost is that getView runs for each row until a match. The failure message should name the missing text. A test should check that shown follows the selected tab, and that tapRow clicks the right position.